The AlertDialog builder gives callers no way to learn when a dialog goes away, whether by a button tap, the back key, an outside touch, or a programmatic dismiss. Screens that need to clean up or refresh state when the dialog closes have no hook for it. The builder should let callers register a dismiss callback alongside its other options.

The Builder collects a layout id or view, a cancelable flag, and lists of text and click bindings. At build time it creates the dialog, sets the content view, and applies setCancelable and setCanceledOnTouchOutside from the same flag. Nothing there lets a caller attach a dismiss callback before the dialog exists. Since AlertDialog extends Dialog, callers could probably call setOnDismissListener on the built instance themselves. But that breaks the fluent builder style, and it is easy to forget when the dialog is built and shown in a single chain. So I'll store a DialogInterface.OnDismissListener in the Builder, expose a setter that returns this, and forward it to dialog.setOnDismissListener during build.

I only forward the listener when it is non-null, so a builder that never sets one leaves the dialog's listener untouched. The platform fires the dismiss listener for cancel as well as dismiss, so one callback covers taps, back, and outside touches. A test should check that the listener fires once for each of those paths. It should also check that building without a listener still works. Call sites that hand-roll dismiss handling still need a look, because they may be able to move to the builder option.